When a .docx holds hard page breaks, the Word viewer ignores them. Text that should begin on a new page just follows on, so the page count and page numbering are wrong. Page breaks should start new pages, including breaks in the middle of a run. Line breaks must still stay on the same page.

AttrManager's paragraph attribute keys run from PARA_ALIGN up to PARA_LEVEL, and none of them marks a paragraph as coming after a page break. The reader turns each XWPFParagraph into one ParagraphElement. The page layout only starts a new page when content overflows. So a w:br of type page is flattened into the run's text like any other break and has no effect. I'll add PARA_PAGE_BREAK = 16 as a paragraph attribute rather than inventing a separate block element. That keeps the document model flat. The pager in PageRoot can then check getParaValue for 1 and open a fresh page at MARGIN before laying out that paragraph.

The reader has the harder job. A page break inside a run has to split one docx paragraph into several model paragraphs. The run text holds a "\n" for every br and cr, in order, so I can walk the CTR children and flag which of them are page breaks. A test should build a document with a page break inside a run, one in a run of its own, and a plain line break. It should then check for three pages, check jumping to page 3, and check that a search for "Page two" lands on page 2.